The controller classes pass raw literals to Android framework calls. Examples are the string "activity" to getSystemService, the number 268435456 as an intent flag, 60000 as a boost window and bare API levels such as 21 in version checks. Whoever reads this code has to decode each value by hand, or trust a comment that may drift out of date. The wanted result is code that says what it means through the framework's own named constants. Behaviour must stay exactly the same: same services, same flags, same one-minute window, same API thresholds.

In this RAM-boost controller the constructor looks up the activity manager with the string "activity". boostRam starts AlreadyBoostActivity with flag 268435456. wasBoostedRecently treats a boost as recent when the elapsed time is between 0 and 60000 milliseconds inclusive. The process listing branches on SDK_INT <= 21. All of these are correct, but they are opaque. 268435456 is FLAG_ACTIVITY_NEW_TASK, 60000 ms is one minute, and 21 is LOLLIPOP. The code only makes sense if you know that.

I'll replace each literal with its framework equivalent: Context.ACTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, DateUtils.MINUTE_IN_MILLIS, and Build.VERSION_CODES.LOLLIPOP. Using the platform constants beats defining private constants in the class. They already exist, they carry documentation, and the same cleanup applies across the other controllers, so one shared vocabulary avoids duplicates. DateUtils needs a new import. The comparison operators stay as they are. The window is still inclusive at one minute, the check for a clock set backwards (difference >= 0) stays, and the <= on the API level still includes Lollipop itself.

This class isn't the only place with these literals. ActionController, LocationController, AirplaneController, WifiController, SoundController, ScreenShotActivity and PermissionHelper carry the same kinds of values and get the same treatment. Other call sites probably need a look too. No behaviour changes, so a test only needs to pin down the boundaries: a boost exactly one minute ago still counts as recent, one just past doesn't, and a negative difference doesn't.